The image editor keeps several fields whose names do not match their use. The drag-offset pair is named scaleX/scaleY, the background image list is fontSizeList, and the text-length baseline is defaultTextSize. Listeners that read them are easy to misread. The fields should get accurate names without changing any behaviour.

In DragTouchListener, ACTION_DOWN stores the offset between the view's position and the raw touch point in editor.scaleX and editor.scaleY. ACTION_MOVE adds that offset back to the raw coordinates so the grab point stays under the finger. Nothing about scaling is involved, yet a reader would expect these fields to hold a scale factor. I am renaming them to dragOffsetX and dragOffsetY on makeImage and updating both cases here. The arithmetic stays exactly the same.

The other misleading fields on makeImage get the same treatment. fontSizeList holds drawable ids, so it becomes backgroundImages in the gradient and template listeners. savedStyle and defaultTextSize in SubTextWatcher hold the current text and the baseline length, so they become currentText and baselineLength. The export-dialog radio buttons also need a look, because the variable called jpegBtn is labelled "High Quality". Any other uses of these fields across the project also need checking so the build stays clean. A drag test should confirm that a view moved after touch-down keeps its offset from the finger.